The runnables that load and start pad samples on LoopPadActivity don't agree on what the activity's state is called. This one reaches into fields like bassPlayer, beatPlayer, bassState, beatState, bassProgress, loopPadActivity and a static pageIndex. Sibling loaders use other names for the same things, such as context, ambientPlayer, padState, PAD_INDEX and padId. As a result, the activity can't keep its state to itself or rename it without breaking every loader. I want every sample loader to read and write the activity's players, counters and context through the activity's single public surface. Playback behaviour must stay exactly as it is.

Each branch of this runnable has the same shape. It reads the current player from the activity and, only if that player is playing, stops and resets it. It then stores a fresh MediaPlayer, opens the asset through the activity's context, and calls setDataSource with the descriptor, offset and length. After that it closes the descriptor, prepares, turns on looping, starts, and finally writes a state value. The first bass branch writes 2. The second bass branch first zeroes a progress value and writes 4. The beat branch writes 2 to the beat state. Every field access goes straight to LoopPadActivity's members, and each branch also copies a static from the activity into a local `i` that nothing seems to use.

The trouble is the coupling, not the playback. The sibling loaders name the same concepts differently. PadSoundLoader3 reads `context` and `PAD_INDEX`, LoopPlayTask uses `ambientPlayer` and `padState`, and PadSoundLoader uses `padId`. The activity can't settle on one representation while every runnable pokes at raw fields under whichever name it was written against. So I'm moving all of them onto the activity's accessors. The bass player becomes getMediaPlayer2/setMediaPlayer2 and the beat player becomes getMediaPlayer1/setMediaPlayer1. The bass state, beat state and bass progress become setCounter2, setCounter1 and setCounter6. The context becomes getBeatMakerActivity, and the static read becomes DEFAULT_FLAG.

One alternative is to keep public fields and just rename them to a common set. That would fix the naming but still leave the activity unable to control or guard its own state. Going through getters and setters matches what the other loaders are switching to, and it probably lets the backing fields become private later. I'm keeping the local reads of the player as repeated getter calls rather than caching one reference. That preserves the current semantics, where each step re-reads whatever the activity currently holds, so this change doesn't quietly alter behaviour if another thread swaps the player between steps.

The edge cases should behave exactly as before. If the old player exists but isn't playing, it is still replaced without stop or reset. The new player is stored before openFd, so a failing openFd, for example on a compressed asset, still leaves a fresh unprepared player in the slot. The state setters are still called only after start() returns, so any exception leaves the counters untouched and is just printed. In the second bass branch, progress is still reset to 0 before the try block, so it changes even if loading fails. The Intrinsics null checks stay in place because the getters can return null.

Beyond this file, the other loaders shown need the same conversion. The rest of the LoopPadActivity users, and the activity itself, still need a look. I need to confirm the accessors exist with these exact names, that the counter numbering maps to the right old fields, and that DEFAULT_FLAG is a valid static replacement for pageIndex, PAD_INDEX and padId. The unused `i` locals could probably go, but I'll leave them for now to keep this purely mechanical.

A test should check the following. After running the first bass mode, getMediaPlayer2 is non-null and looping, and counter 2 equals 2. After running the second mode, counter 6 is 0 and counter 2 equals 4. The beat mode sets counter 1 to 2 and leaves counter 2 alone. A missing asset should leave the counters unchanged while the player slot still holds a new instance.